The brand products screen no longer matches the contracts it depends on. The product search and category use cases now wrap their responses in a Result that can also be in a loading state. Their parameter names have also changed: category filter, brand filter, page number and whether to save a recent search. The filter item model names its label differently too. As a result, the view model for a brand's products does not compile. Bring it back in line so that browsing a brand's products, paging, sorting and category filtering keep behaving as before.

The view model takes two use cases whose declared output types are the bare SearchProductsResponse and CategoriesResponse. Yet the code already branches on Result.Success and Result.Error when it handles what execute returns. The shared contracts now produce a Result of those responses, so the constructor types need to say so.

Once the type is Result, the when expressions over the response are exhaustive only if they also cover Result.Loading. These are one-shot calls. The products path already handles page-0 shimmer versus later pages around the call, and the categories path simply emits a list. I'll treat Loading as a no-op in both branches instead of adding new UI state for it. Adding state would change behaviour, and the shimmer logic already covers the in-flight case. The products branch drives _showGenericErrorEvent on error, and that stays as it is.

The rest is renames that follow the other types. In SearchProductsUseCase.Params, categoriesIds, brandsIds, pageIndex and isSearch become categoryFilterIds, brandFilterIds, pageNumber and saveRecentSearch. GetAllCategoriesUseCase.Params takes categoryFilter instead of ids. FilteredItemVM takes name instead of text. The values passed in don't change: selected category ids, a single-element list holding brandId, pageInfo.pageNum, and false for saving the search, since browsing a brand is not a user search. Whoever wires this view model in dependency injection probably needs a look to confirm the bound use cases produce the new Result types. A test should check that the params carry the brand id and the current page number, and that saveRecentSearch is false. It should also check that an error from the categories use case emits an empty filter list, and that Loading leaves state untouched.